The splash screen's startup logger no longer builds against the rest of the project. It still refers to an older event tracker, event type, permission-state type and notification-params name, and it extends the base lambda class as a raw type. The app_start, notification_open, app_permissions and app_settings events should keep being recorded exactly as today, with the same names and parameters, through the event store and types the project now uses. Without this the splash screen cannot compile, and no startup analytics are collected.

The class runs once the FCM tokens arrive, and they may be null. It decides how the app started: a link from the intent data or from initialLink, an image from the linkage intent, a notification, or a plain start. It stores any link in activity.pendingAction and then logs three groups of events. Each group checks AppPreferences.isGALogStart. When the flag is true, events go through EventTracker.INSTANCE.track(new BasicAnalyticsEvent(name, parameters)). When it is false, they go into a Bundle. The permissions step reads PermissionState values off WeldevikPermissions and passes them to AnalyticsLogger.logAppPermissions.

The trouble is with the names. The types that this file imports no longer line up with the ones its collaborators use. The permission fields on WeldevikPermissions are typed PermissionStatus, and SplashActivity exposes FirebaseNotificationParams. Events are persisted through LogFileStore.INSTANCE.save with a SaveEventJsonModel. I should confirm each of these signatures in its own file before I rely on them. The class also extends Lambda as a raw type, even though it implements Function1<String[], Unit>. The base class is probably generic in its return type, so I make it Lambda<Unit> to match.

I could add a small adapter that keeps an EventTracker-like track method and forwards to the log file store. That would leave this file alone. I'd rather not. It would keep a second name around for the same sink, and the other callers would probably need the same treatment anyway. I point the file at LogFileStore and SaveEventJsonModel directly. I keep the local variable name eventTracker so the branching logic stays untouched and easy to compare.

Behaviour has to stay the same, so I leave every condition and value alone. The start-type precedence stays as it is, and so do the rule that types 1 and 3 leave pendingAction as it was and the requirement that both intent extras and parsed notification params are present before a start counts as a notification. The same applies to the parameter maps, including the fcm_token_ keys and the singletonMap for design. The Bundle branches are untouched. Only the three tracker calls change: notification_open, app_start and app_settings now go through save. The start type name still comes from a1_2.d, which maps 1 to 4 onto normal, link, linkage and notification.

There are a few more things to check. SaveEventJsonModel has to accept the same Map that BasicAnalyticsEvent took, including a raw Map from Collections.singletonMap. AnalyticsLogger.logAppPermissions has to take PermissionStatus arguments in location, camera, notification order. SplashActivity's notification parsing has to return FirebaseNotificationParams with the same accessors this file reads. Any other caller of the old tracker types probably needs the same update, and that still needs a look.

A test should fix the outcome. With isGALogStart true, a plain start with null tokens should save one app_start with start_type normal. A start with intent data should set pendingAction and log link. A notification start should save notification_open and then app_start with start_type notification. app_settings should carry exactly the design key. With the flag false, nothing should reach the log file store, and the bundle path should run instead. The permission statuses should pass through to logAppPermissions unchanged.